The home screen crashes when a video ad (ad type 3) is shown again, for example after the feed is refreshed or the ad view is rebound. Adding the ad's media view fails because the view is still attached elsewhere. Video ads should display again without crashing the app.

In HyhomeFragment, when a material has ad type 3 and a non-null getAdMediaView(), the code hides the placeholder image and adds that media view straight into mediaContainer. The SDK probably hands back the same view instance every time. So when this binding runs a second time, the view still has its old parent, and addView throws IllegalStateException, since a child may have only one parent. I could clear mediaContainer or track the previous container. But the view's old parent may not be the current mediaContainer, so detaching the view from whatever parent it has is the most direct fix. Before adding the view, I check getParent(), cast the parent to ViewGroup and call removeView.

Edge cases: the old parent may be this same mediaContainer. Removing the view and adding it back is fine there. Whether mediaContainer should also be emptied of stale children is a separate question that still needs a look. A test should bind the same type-3 material twice, or move its view between two containers, and confirm that no exception is thrown and the view ends up in the current container.